Several helpers in SystemSettings declare a local variable, give it a throwaway default, overwrite it at once and then return it. This noise makes simple getters and the mode-applying code harder to read and review. Please collapse these into direct returns and calls. The behaviour must stay exactly the same, because this is a readability cleanup only.

In the mode-applying method, the result of modeConfig.isSynchronization() goes into isAutoSyncOpen, which is used only to call ContentResolver.setMasterSyncAutomatically. isAutoRotationEnabled sets autoRotation to false, then immediately assigns it the comparison of 1 with Settings.System.getInt on ACCELEROMETER_ROTATION (default 0), and returns it. isAutoSync does the same with state and ContentResolver.getMasterSyncAutomatically(). The initial false values are never read, so they are dead stores. Inlining each expression keeps the same calls, the same order and the same default of 0, so nothing changes in behaviour.

I keep the comment about the missing setting reading as 0 next to the returned expression, since it still explains the default. I'm not touching the other setters here, though some of them probably have the same pattern and are worth a look. Existing tests for isAutoRotationEnabled should still pass with the setting at 1, at 0, and absent. Beyond that, this needs no new tests, only a check that it compiles cleanly.